Whenever the overlay info dialog in the main activity closes, the battery-optimization exemption request starts immediately, whatever the user picked. That request should come only at the right point in the permission flow. Otherwise the user sees a system prompt stacked on top of the overlay choice.

The overlay info dialog is built with an OK handler that calls onOverlayConfirmed, a negative handler that calls onOverlayDeclined, and setOnDismissListener pointing at onOverlayDismissed. That listener calls requestBatteryOptimizationExemption every time. A dismiss follows either button press, so the exemption request fires even while the overlay confirm path is probably still sending the user to the overlay permission screen. The two system prompts then collide. The dialog is not cancelable, so I believe the dismiss only fires after a button press. There is also a branch that acts on an already-showing dialog, and a programmatic dismiss there would trigger the request as well.

I will drop the dismiss listener and the onOverlayDismissed method entirely, rather than guard them with a flag. The battery-exemption request then has to be triggered from a clearer point, such as the declined path or the moment the app returns from the overlay settings. That wiring belongs to the other files and still needs checking. A test should show that pressing OK or No does not by itself start the battery-optimization request. It should also show that the exemption is still requested once the overlay step is finished, so the request is not lost.